The helicopter flight test sets the collective and throttle on the control through its own private reflection helper, duplicating field-poking code the test suite already provides elsewhere. The test should use the shared helper so there is a single way of setting private fields.

Right now `sticks` in HelicopterFlightTest writes the collective into `longitudinalForce` and the throttle share into `rightBlend` on the `TireModel` returned by `heli.getControl()`. It does this through a private `set` method that looks up the field on `target.getClass()`, makes it accessible and calls `setFloat`. That lookup uses the runtime class. If the control is ever a subclass, `getDeclaredField` misses fields declared on `TireModel` itself. It also copies reflection plumbing that `Unconstructed` already offers.

I'll replace both writes with `Unconstructed.set(TireModel.class, control, ...)`, which names the declaring class explicitly. Then I'll delete the local helper and the `java.lang.reflect.Field` import. I'm assuming `Unconstructed.set` accepts a float for these fields, and that needs a check. The flight assertions stay as they are. They already show the stick values reach the model, because the helicopter's behaviour depends on the collective and throttle it is given.